The RecyclerView adapters all store their backing list in a field called request_fund. That holds for the class picker in Adapter_class, for the story events, the assigned students and the student search. The name has nothing to do with what these lists hold, which is classes, events and students. Anyone reading or changing an adapter is misled into thinking it deals with fund requests. The backing list in each of these adapters should have a neutral, accurate name that says what it is. Behaviour must stay exactly the same.

In Adapter_class the list of Assign_class items lives in a private field named request_fund, and the constructor parameter has the same name. The field is read in several places. onBindViewHolder reads it for the class name and the Glide logo load. The row click listener set up in onBindViewHolder reads it to store Class_id in the MyPrefs preferences. getItemCount returns its size. The ViewHolder's own click listener reads it again, using getAdapterPosition. Nothing about the data is fund-related, so the name is simply wrong. The sibling adapters Story_event_adapter, Student_list and search_adatper share the same name, probably because they were copied from one another.

I am renaming the field and the constructor parameter to item_list. A type-specific name like classes would be more precise. But using one generic name across all the adapters keeps them consistent and makes the rename mechanical. In search_adatper I also rename the setFilter parameter from countryModels to students, since it holds students, not countries.

This is a pure rename. The private field is visible only inside each adapter, so callers that pass the list positionally are unaffected. Every read has to be updated, including the ones inside the inner ViewHolder, or the class won't compile. I'm deliberately leaving behaviour alone. That includes getAdapterPosition possibly returning NO_POSITION, and preferences being assigned only in onBind. Both are separate concerns.

Verification is mostly the compiler, plus a quick manual check. Selecting a class should still write Class_id. Tapping a student should still write Student_id, Student_name or Reciver_id. Item counts should match the supplied lists.